Network-failure logging in the view models calls several in-house Crashlytics wrappers, and even the accessor varies: getInstance(), get(), instance(). Failure logs in FavoritesViewModel and the other view models should go straight to Firebase Crashlytics, consistently, so every site behaves alike.

Today FavoritesViewModel imports app.common.Crashlytics and, when getFavorites returns Result.Failure, calls getInstance().log with a "Network problem: getFavorites" message that includes the error. It then clears events and posts false to readyState. Other view-model files use the same wrapper through get(), and some import vg.Crashlytics, with BoostViewModel2 calling instance(). These several entry points do the same logging job in different ways. I want one path: call FirebaseCrashlytics.getInstance() directly. I would rather do that than keep a shared wrapper with a single accessor, because the wrappers add an indirection with no clear benefit here.

The log text and everything after the log call stay exactly as they are. I only swap the import and the receiver. The matching handlers and callbacks change the same way. I still need to search for any remaining uses of app.common.Crashlytics or vg.Crashlytics before removing those classes. A test should confirm that a getFavorites failure still sets events to null and readyState to false.